When a Firebase read of the festival vote list fails, the screen keeps showing the shimmer loading placeholder forever, with no message. The user thinks it is still loading. On a failed read, the placeholder should go away and the screen should say the list could not be loaded.

Right now the ValueEventListener in ListVoteFestivalFragment stops the shimmer and sets shimmerContainer to GONE only in the success path, after building the FestivalVoteAdapter. onCancelled just logs the DatabaseError. The comment there even says the shimmer is hidden only after a successful read. So a cancelled read leaves the animation running and the text view untouched. The same pattern appears in the other list screens, and I'm fixing them together in the same way.

In onCancelled I'll stop the shimmer, hide shimmerContainer and set the existing text view to "Could not load the list!". I'm reusing the view the fragment already has rather than adding a toast or a retry flow, which keeps it consistent with the other screens. I'll also update the comment in the success path. No adapter is set on failure, so the list stays empty. A test should trigger onCancelled and check that the shimmer is GONE and the message text is set.